The EatBuyTabsTest case for a guest who logs in with no ticket that entered the park today expects the map dialog's button to open the mobile order store directly. In the app, that button starts the ticket QR scan, and the store opens only once a scanned ticket comes back. The test should follow that real flow: dialog, then ticket scan, then store. Otherwise it checks a path guests never take, and it misses breakage in the scan-to-store handoff.

Right now the test taps mobile order on the EAT tab inside TDS. It finds the login started for result, logs the seeded user in and feeds back RESULT_OK. Then it waits for the OlcBlurDialogFragment on MainMapFragment and clicks its first Button. After that it goes straight to assertTheMobileOrderStore(mobileOrderStartedBy(main)). But with no ticket of today, the dialog's button probably launches TicketQRScanActivity for a result rather than the store. So the test's idea of the flow is out of date, and the store only opens after the scan returns.

I'll model the scan the same way the test already handles login. I walk the started-for-result activities until I reach the one whose component is TicketQRScanActivity. Then I hand back RESULT_OK with the extra the scan screen returns, "key_scanned_ticket_no", set to a ticket number such as "ENC-TICKET-003". The camera can't run under Robolectric, so driving the real scan isn't an option. Faking the result at the receiveResult boundary tests what matters: MainActivity's handling of the scan result opening the store. I still need to check that the extra key matches what the scan activity actually puts in its result intent, and that the ticket value is one the seeded data accepts. I'll also add the import for TicketQRScanActivity.

I'll rename the test so it says the store opens through the dialog's ticket scan, and update the comment that says the button opens the store. The final assertion stays as it is. The test should pin down three things: the dialog's button starts the scan and not the store, a successful scan result carrying a ticket number leads to the mobile order store, and the login step before it still works unchanged.